The weapon activities each track the interstitial-ad cycle and the "unlimited" preference under a different field name, such as interstitialState, adCounter, adPhase, reloadCount and unlimitedMode. That makes the shared ad and settings logic hard to follow or compare between screens. Core15 should use the same names as the other activities, and its ad timing and settings behaviour must stay exactly as it is.

In Core15, interstitialState starts at 1. fireShot shows the interstitial if it is loaded once the state is 2 and ammoRemaining is 2 or less. It then drops the state to -1 through the expression state - (state + 1). The reload path calls loadInterstitial only when the state is 2. The field unlimitedMode is probably set only by the settings dismiss listener from the "unlimited" pref. None of this is wrong. The problem is that the same ideas carry other names in Ak47, SigS and the rest, so I am renaming the fields to adState and unlimitedEnabled across the board. I am not changing any logic. The odd subtraction stays, and I only update its comment to the new name.

Because these are package-visible fields, every outside reference has to change in the same step or the build breaks. That includes Core15DismissListener writing unlimitedEnabled and, probably, ResetAnimationListener doing owner.adState++. I still need to search for any leftover use of interstitialState or unlimitedMode, including tests. A test should pin down that adState goes from 1 to 2 after one reset animation, in the same way Ak47Test checks its adState. It should also check that firing at 2 or fewer rounds while the state is 2 leaves it at -1.